When a user picks a gallery file that is not a picture and presses the crop confirm button, the crop screen does not finish with a clear failure. It should close and report RESULT_CANCELED, so the profile editor leaves the avatar unchanged instead of acting on a missing or bogus result.

Today onGetCroppedImageComplete goes straight into writing the bitmap through a BufferedOutputStream into the result file. It never looks at the error argument or at whether bitmap is null. When the source URI is not a decodable image, the cropper hands back an error and no bitmap, and the write path then runs on nothing. What that does after the try is unclear to me and probably does not give a clean cancelled result.

I want a guard at the very top of the callback. If error is non-null or bitmap is null, I set RESULT_CANCELED, finish, and return before any stream is opened. Both conditions belong in the guard because a null bitmap without an error must not reach the writer either. When there is an error I pass it to CrashReport.postCatchedException so failures stay visible. I also update the class comment to mention the cancel path. A test should feed a text file in as the gallery pick, press cia_enter_button, wait until the cropper is finishing, and assert the result code is RESULT_CANCELED.